When several stored file rows share the same file id, syncing incorrectly treats the file as not found and inserts yet another duplicate row. Duplicates should instead resolve to one existing record. If the lookup genuinely fails, that file should be skipped, not re-inserted.

Right now the handler looks up the stored file by fileId with a greenDAO-style query builder and calls unique(). When more than one row matches, unique() throws, the catch sets file to null, and the code falls through to the insert branch. So every sync of an already-duplicated id adds another copy. Swallowing the exception silently also hides any other failure in the query.

I'll cap the query at one result with limit(1) before unique(). Duplicates then resolve to the first match and take the update path. In the catch I'll log at debug and return, so a failed lookup skips this file rather than creating a row. The return leaves the handler at that point. Whether anything after this per-file block still has to run probably needs a look. The comment about the "not found" case has to be rewritten to match. A test should seed two rows with the same fileId and check that a sync leaves the row count unchanged. A second test should force the query to throw and check that nothing is inserted.